When a stack's applicable support packages are added to the deployment queue, a package that has no matching deployable item in the stack produces an entry with no deployable item. The queue list ends up holding a broken item. Every applicable support package should appear as a usable support-package entry.

In SpecifyQueueStep the loop over stack.getApplicableSupportPackages() looks up each package with stack.getDeployableItem(name, vendor) and wraps the result in a new DeploymentItem with status NEW and validation UNKNOWN. That lookup can probably return null when the stack has no archive registered for the package. The code never checks for this, so a DeploymentItem holding a null deployable item goes into deploymentItemsPlus. Later code that reads the item's name, vendor or type would then likely fail.

Skipping such packages would silently drop applicable SPs from the queue, which is not what the user expects. So when the lookup returns null, I build a DeployableItem myself from the package, with no archive and type SUPPORT_PACKAGE. That means the variable can no longer be final. I still need to check how later steps handle an item whose archive is null. A test should cover a stack where one applicable package has no matching item and check that the list still gets a non-null deployable item of SUPPORT_PACKAGE type for it.